The DIY content screen still points at an older, duplicate disassemble-apply helper, while the rest of the app is consolidating onto the single DisassembleApplyUtils class. It also refers to the recharge and pre-check bottom sheets, and to a logging helper, through single-letter names whose meaning is unclear. The screen should use the same consolidated helper and clearly named dialog and logging types as the other screens, so the code is readable and the older helper can be retired. What the screen does must not change: applying a DIY item, its dialogs, and how its resource list updates.

Right now startApply logs the DIY item details and then calls DisassembleApplyUtils2.createDiyDisassembleApplyItem(mDiyItem), before the check where TryUseUtils.getSpecialTryUseSPtimes() == 1 means the user has to confirm giving up the special try-use. Other screens, such as the lite preview base and ResApplyManager, are merging their imports of DisassembleApplyUtils2, DisassembleApplyManager and DisassembleApplyHelper into one DisassembleApplyUtils. If this activity stays on the old name, the duplicate helper cannot be removed. So I point the call at DisassembleApplyUtils and leave its position and argument as they are. That only works if the consolidated class has createDiyDisassembleApplyItem with the same signature and the same behaviour, so I still need to check it.

The two dialog fields, mReChargeDialog and mDiyPreCheckDialog, are declared with the type `v` from the torviria sheet package. I can't tell what that name means from reading it. I'm retyping both as BottomSheetDialog from the same package. I'm not keeping the short name behind a wrapper, because that would just hide the unclear name a second time. The risk is at the places where these fields get assigned, probably from mDiyPreCheckDialogUtil (a SheetDialogBuilder) or a similar builder. Those return types have to line up with BottomSheetDialog, or the code won't compile. Any show or dismiss calls on the fields also need to still resolve.

In updateDiyResource, the log line goes through com.vivo.wallet.pay.plugin.model.a.t with a message, loadType and TAG. I'm switching it to PluginUtils.logInt in the same package with the same three arguments in the same order. I need to make sure logInt takes (String, int, String), so loadType isn't silently converted or the tag swapped with the message. The branching after it stays as it is: 31 diffs the list, 32 replaces it and redraws, and 30 only starts the animation.

Other files are moving at the same time, and they need to line up with the class names used here. A test should pin down three things. Applying a DIY item still creates the disassemble-apply item before the special try-use confirmation appears. The recharge and pre-check sheets still show and dismiss. Each loadType (30, 31, 32) still goes down its own path in updateDiyResource.